The thumbnail loader scales its bitmaps through a helper with an unreadable name, `i0.a.a.a.v0.m.o1.c.H0`. Nobody can tell from the call what it does. The loader should call the shared player helpers under clear, descriptive names, so the scaling step is easy to read and maintain.

In `ThumbnailLoader`, each of the three paths scales its bitmap with `i0.a.a.a.v0.m.o1.c.H0(..., size)`, and only the first passes `bitmap` itself. The three paths are the decoded bitmap, the frame from `MediaMetadataRetriever.getFrameAtTime`, and the picture from `fFmpegMeta.getPicAtTime`. The helper class is being moved to `app.util` and renamed `PlayerHelpers`, with descriptive method names such as `formatDuration` and `albumArtUri`. Once that happens, the old fully qualified reference no longer compiles. The scaling method probably becomes `scaleToWidth`. I should still confirm its signature and behaviour in the moved class, because the loader relies on it keeping the same semantics.

A local wrapper or a typealias would only hide the bad name again, so I am updating the fully qualified calls in place. This matches how the other callers are being updated. The surrounding code stays as it is: the `isCancelled` checks, the try/catch with `printStackTrace`, and the `finally` release. A test should pin down that a thumbnail still comes back at the requested size from each source path. It should also check that a cancelled load still returns null.